The console's description of outgoing platform-channel messages often falls back to a bare "(N bytes)" note. This happens for method calls encoded as JSON and for Pigeon messages that carry custom classes or enums. I want these messages shown readably, as a method name plus its arguments or as the decoded value, so that traffic from JSON-method and Pigeon-based plugins can be inspected like other traffic.

Right now describeOutgoing tries StandardMethodCodec.INSTANCE.decodeMethodCall and then StandardMessageCodec.INSTANCE.decode. If both throw, it reports only the byte count. A JSON-encoded method call fails the standard decoding, so it lands in the byte count. A Pigeon payload fails too. Pigeon writes its classes and enums with type bytes of 128 and up, and the plain StandardMessageCodec does not know those types, so it throws partway through.

I'll loop over StandardMethodCodec.INSTANCE and JsonCodec.INSTANCE, trying each as a method codec, and swallow the RuntimeException between attempts. JsonCodec probably already exists elsewhere and implements MethodCodec; I still need to check that. For the value fallback I'll add a StandardMessageCodec subclass whose readValueOfType treats any type of 128 or more (masked with 0xFF, since byte is signed) as a wrapper and reads the next value. A Pigeon class is typically encoded as a list of fields, so this gives the list and avoids per-class knowledge. Order matters: the standard codec goes first so binary calls are not misread. The buffer is duplicated for every attempt so position changes don't leak between tries. Tests should cover a JSON method call, a Pigeon enum and class, and garbage still giving "(N bytes)".